The proposal screen's helper names no longer match what the code around them calls things. The composable that builds the proposal list and the link callbacks for customer, CRM, orders and charges go by names nobody uses elsewhere. The screen should pick up the view model's renamed flow for the proposal. Behaviour must stay exactly the same; only naming and wiring should line up.

In ProposalComponents the list content is rebuilt only when one of the dirty-bit checks changes or the composer slot is empty, and it then holds the proposal, the loading flag and the callbacks through onOpenCharges. The screen composable reads four flows through LifecycleStateUtils.rememberFlowState. Per the existing comment, state, state2 and state3 reach ProposalContent as proposal, loading and error. The view model's proposal flow is being renamed, probably to actionFlow, in a change to another file. That means the first read has to follow it, or this stops compiling. I still need to check that actionFlow carries the same proposal value and not something else, because whatever it emits becomes the proposal argument.

The list content class takes a new name, and I construct it with the same eleven arguments in the same order. In ProposalContent the four link callbacks become ActionHandler. Each keeps its trailing index, 0 through 3, so each still pairs with its own callback. Renaming in place beats adding aliases, since nothing else should keep the old names. A test should check that the screen shows the proposal from the view model and that each link fires its own callback.